The contact links presenter no longer builds against the code around it. It refers to a dismiss callback type, a navigator reached through the component, a link opener's stream and open call, filter and mapper constants, and a navigator open call that do not match what those collaborators now provide. Tapping a contact link therefore cannot be wired up at all. The presenter should compile again and keep its current behaviour. Each link kind should open the same thing it opens today, and an unlisted network should still open nothing.

Right now the presenter takes its dismiss action as a TaskRunnable. It builds its action host as BaseHost(hostView, a0, component.navigator). To look up a link it takes the first item of linkOpener.stream, then filters and maps it with ACTIVITY_FILTER and ACTIVITY_MAPPER. Kind 0 targets and listed-network URLs go through linkOpener.open, and kind 3 goes through navigator.open with a ScreenFactory. These names no longer line up with the presenter's collaborators, so the file has to follow them rather than the other way round. The base presenter now sets hostView to the child-screen factory. Other screens, such as the add-card controller, build their hosts over that factory with host.navigator, so I use the same source for the navigator here.

I keep each substitution one to one. The dismiss action becomes a plain Runnable. The lookup reads activityObservable and uses the resumed-activity filter and mapper. Opening a URL calls loadUrl, and the kind-3 path calls request on the navigator. I don't restructure the lookup chain or the kind dispatch. The kind comment warns that reordering LinkKind changes the actions, so the ordinal checks stay exactly as they are. The empty-versus-failed lookup still ends as EmptyResult, the null str guard still suppresses opening, and every observer is still added to the bag.

I still need to confirm a few things. The filter and mapper constants should select a present resumed activity and unwrap it, the way the old ones did. loadUrl should return something CallbackObserver can subscribe to. request should return a disposable the bag accepts. A test should check four things. Kind 0 passes the target to the opener. An unlisted network opens nothing. Kind 3 goes through the navigator with a screen built from contactInfo. A missing activity produces no error callback.